The search methods in the MIDlet class `p` have one- or two-letter names: `op()`, `c()`, `cc()`, `s()` and `s1()`. Nobody can tell from these what each one does. The only explanation lives in the doc comments, and some of those sit in other classes that point back to the methods by the same short names. Anyone who wants to follow a search from the command handler down to the form output has to puzzle it out. The methods should have descriptive names and behave exactly as before. Every comment elsewhere that names them should stay accurate.

Today `commandAction` calls `op()` on both the search-back and search-OK commands. `op()` checks `searchForm.size() >= 2` and the other conditions that decide between a fresh query and continuing the last one. It then calls either `c()`, which searches the file, or `cc()`, which continues in the open file for the next match. Both read the choice group's highlight and simple flags. Each then hands off to `s1()` for highlighted output or `s()` for simple output. The logic is fine. The trouble is that the names say nothing about it.

I'll rename them after their roles. `op` becomes `runQuery`, `c` becomes `search`, `cc` becomes `searchNext`, `s` becomes `appendSimple` and `s1` becomes `appendHighlighted`. I'm renaming only the methods, not the helper classes `e`, `f`, `d` and `a`. Those have the same kind of naming problem, but touching them would spread the change further. Keeping each rename isolated also keeps it easy to check.

Every call site in `p` has to change with the names. That covers the two calls in `commandAction`, the two calls in `runQuery`, and the four formatter calls inside `search` and `searchNext`. The doc comments in `e`, `f`, `a` and `d` name `s()`, `s1()` and `op()`, so they need updating too, or they will point at methods that no longer exist. All five methods are public, so I still need to check the rest of the project for any other caller. The compiler will catch a missed one.

Behaviour has to stay identical. A test should check three things. The back command still sets `query` to "userkey", runs the dummy query and clears the text field. The OK command still lower-cases and trims the input before searching. A repeated query still goes to `searchNext` rather than a fresh `search`. The mode selection must also hold. When only highlight is selected, `appendHighlighted` runs. When only simple is selected, `appendSimple` runs. When both or neither are selected, neither formatter runs. That last case is a quirk the rename doesn't touch.